The habit UI uses more than one type for "a habit's status on a given day". Some places use a stats class in the focus packages, and the detail screen uses another status type. Callers each compute the day's status their own way. The screens and cards should all share one day-status model, so that today's goals and past days are judged the same way everywhere.

Right now SessionDetailContent keeps its $window field as app.focus.stats.HabitStats, and its constructor takes that type as the second argument. The other screens are moving to app.habit.model.HabitDayStatus. HabitCard and TodayHeader currently take a HabitStats, and the chip loop gets its per-day stats from an unclear helper, L2.a_2.I. Once HabitCard passes a HabitDayStatus, this lambda class has to accept and store the same type, or the captured window will not match. I only change the import, the field type and the constructor parameter type. The field names and constructor order stay the same, so the callers building this lambda still line up. The naming here is confusing: the HabitEntity goes into $event and the CheckinEntity into $userId. I leave those names alone rather than mix a rename into a type change.

Other things to change with it: every use of $window inside the lambda body must resolve to HabitDayStatus members such as count, amount, goalCount and the ratio and text methods. I still need to check the body against them. The old HabitStats and DateKeys uses elsewhere should probably go once nothing references them. A test should pin down HabitDayStatus.of. For today, the habit's enabled goals apply. For a past day, the check-in's own count and time act as the goal. A day with no positive goal should never be complete.